The in-game menu's overview tab is only half built. Its Withdraw and Deposit buttons look tappable but do nothing. Each overview section shows just its category id as plain text, when it should show the games in that category. Players who open the menu mid-game cannot reach the cashier or jump to another game from there.

I want the two buttons to open withdraw and deposit through the menu's existing callback. I want each section to show its title over a single row of game tiles, and tapping a tile should launch that game or open its info. The overview should only list sections that actually hold games.

Right now InGameOverviewContentComponent draws a row of two WithdrawDepositButtons whose onClick is an empty lambda, so taps are swallowed. Below that, each overview section is a Card containing only Text(it.categoryId). InGameMenuMainContent passes inGameMenuConfiguration.overviewSections straight through, so the composable receives whatever section kinds the configuration holds. It also already receives callback, casinoGameManagerInputs and dalvaRia, but does nothing useful with them here.

For the buttons, I already have the menu callback in scope. I'll route the taps through it with OpenWithdrawLambda(callback) and OpenDepositLambda(callback) rather than adding new plumbing. Whether those wrappers already exist or need adding is something I still have to check. A test should pin that tapping each button fires the matching withdraw or deposit action on the callback.

For the sections, I could hand-roll a LazyRow of tiles. The lobby's carouselComponent already renders game tiles, handles info icons and takes an in-game lobby analytics source, so I'll reuse it for consistent look and tracking. That needs imports of carouselComponent and CarouselType. I'll alias app.device.AppComposeColors as AppColors and lobbytracking.InGameLobbyTracker as DalvaRia so the existing references keep compiling. I'll use one row, 120 item size, CarouselType.DVD, no game names and standardPadding spacing. Game clicks go to casinoGameManagerInputs.launchGame(launchCode, minBet), and info taps go to onGameInfoClick(launchCode, true). The title and carousel sit in a Column inside the existing Card. The carousel needs it.games, so I'll narrow the list at the call site with filterIsInstance<PresentationGamesItem>(). Any section that is not a PresentationGamesItem then drops out of the overview instead of rendering an empty card. The import for PresentationGamesItem and the parameter type on InGameOverviewContentComponent need a look to confirm they line up.

On edge cases, categoryId may be nullable on the games item, so both the visible title and sectionTitle use orEmpty(). A section with an empty games list will still render a header over an empty carousel. That is acceptable for now, but worth noting. Tests should cover three things. Non-game sections are excluded. A null category id renders an empty title without crashing. Tapping a tile calls launchGame with the tile's launch code and min bet.